Mail screens keep their shared reference to the Commands object in a field called `menu`. The name is misleading: the code also has real menus, such as PopupMenu, and a reader of ComposeForm can easily take `menu` for one of them. The reference should be named after what it holds, consistently across the screens and helpers that receive it, with no change in behaviour.

ComposeForm uses the `menu` field it inherits from AbstractMailScreen in several places. When it sets up a draft, it takes the width as `menu.getWidth()` minus 8 minus the scroll bar width and passes `menu` into each InputField. The save path, the sync path and `release()` all call `FolderStore.forScreen(menu)`. Because that field in the base class is being renamed, every one of these references has to follow it, or the form stops compiling. I am keeping the calls exactly as they are and only changing the name. `FolderStore.forScreen` ignores its argument and returns the single instance, so I could drop the argument, but that would change an API as well as a name. I am not adding an alias field either, because two names for one object is the confusion this change is meant to remove.

The same rename has to be made wherever the Commands reference is held or passed. That covers InputField's constructor and field, the `forScreen` parameter, the locals in FolderStore and LoginScreen, the other screens that read the inherited field, and a comment in DetailsScreen. In LoginScreen, the local copies of `super.menu` become unnecessary once the inherited name reads clearly. The test helpers refer to static members of AbstractMailScreen, and those names probably need a look too. No behaviour should change. The existing compose tests should still show field widths computed the same way, drafts saved with the same reasons ("release" on release), and the editor opening through the same Commands object.